Paging through a room's blacklist can skip or repeat entries when loading more. The offset of each load-more request should match the number of entries already shown, not an assumed full-page multiple, so scrolling lists every blacklisted user exactly once.

Right now getBlackList sends page * count as the offset, and onLoadMore increments page before calling it. That only lines up when every earlier response returned exactly count rows and nothing in the list changed since. If a page came back short, or a user was removed from the blacklist locally, page * count drifts away from the rows actually held, so later requests skip or repeat entries. I want load-more requests to use userBeans.size() as the offset. It is the real count of what's held, and the rest of the list state already lives in it. A plain refresh keeps page * count, which is probably 0 after a reset.

The page++ in onLoadMore stays, since page may still be used elsewhere. Its comment needs rewording so it no longer claims the offset comes from page. I still need to check that loadMore and userBeans are reset on refresh so the first-page path is unchanged. A test should load a short first page, then trigger load-more and assert the offset equals the number of rows held, not count.